On the in-app help screen, each frequently asked question should work as an accordion. Tapping a question shows its answer beneath it, and tapping it again hides the answer. Only one answer should be open at a time. A tap should also close the on-screen keyboard, because people often arrive at a question straight from the search field and the keyboard covers the answer. Each question needs a stable test tag so UI tests can find it. The question title needs a clear expand or collapse indicator, so it is obvious the row can be tapped.

HelpScreen already has a search field, which is why LocalFocusManager is imported, and it lays out a lazy list of help entries. Each entry is a HelpQuestion with an id, a question and an answer. There is no dedicated composable that renders one entry with open and closed states. HelpScreen's list probably expects one, so the per-question rendering is the missing piece. Other files in the project are picking up missing Material3 imports and opt-ins at the same time, which suggests the project is being brought back to a compiling state. Whether HelpScreen already calls a row composable by name still needs a look.

I am writing a private QuestionItem. It takes the question, the FocusManager, the currently expanded id as an Int?, and an onExpand callback. I am not giving each row its own remembered boolean. Lifting the expanded id into HelpScreen is what enforces one open answer at a time. It also lets the screen reset or keep the open item when the search filter changes.

The row works like this:
- It is a white Surface with the large shape, wrapping a Column.
- The whole column is clickable. On click it calls focus.clearFocus() first, then onExpand with null if this row is already open, or with its own id otherwise.
- The click modifier sits before padding(16.dp), so the ripple and tap target cover the full card, including the padding.
- A Row holds the title in titleSmall SemiBold, weighted to fill the width. It ends with an ExpandLess or ExpandMore icon whose contentDescription is null, because the question text already describes the control.
- The answer appears only when the row is open, in bodyMedium with RenterenDesign.muted.

This needs new imports: clickable, Row, Alignment, FocusManager, and the two expand icons.

On edge cases, a null expanded value means nothing is open. Ids must be unique, or two rows would open together. If a search filter hides the open question, the state simply keeps pointing at an id that is not on screen, which does no harm.

Tests should find rows by the tag "help-question-<id>" and check these behaviours:
- Tapping a row reveals its answer text.
- Tapping the same row again hides it.
- Tapping a second row closes the first and opens the second.
- A tap while the search field has focus removes that focus.